The Robolectric tests repeat the same boilerplate for reading a view's text, checking which activity got started, laying out lists and signing in. Each file carries its own copy, and the copies drift apart. Shared test helpers would make the tests shorter, consistent and easier to read.

In RewardsAddReferralTest the referral check casts the snackbar view to TextView and calls getText().toString() inline. That is why the file imports TextView at all. Other tests do the same thing in their own way. NavigationJobsTest and MyCarsJobsTest each have their own layout helper, and they disagree on width: 600 in one, 1080 in the other. MyCarsJobsTest has its own sign-in helper, and several tests assert the next started activity by hand through shadowOf. I am moving these into Harness, which every test extends, so there is one definition of each. That beats keeping per-class statics that other tests would reach into.

In this file the snackbar assertion becomes a call to the harness text(view, id) helper, and the TextView import goes away. That helper takes a view, or probably an activity, plus an id, and returns the text as a string. I still need to confirm it exists with that shape and accepts the activity the test passes.

The expected message and the idle timings stay exactly as they are, so the test pins down the same behaviour as before.